MeService, and the other network interfaces beside it, are written against annotation and type names like o, e, c_2, d_2 and e_2 from packages d.c and io.a. Nobody reading them can tell what they mean without digging into those packages. Anyone touching an endpoint has to guess that these are POST, form-encoding, field and observable types. I want these interfaces written in the standard Retrofit annotations and RxJava Observable type, so that they read plainly and work with the usual tooling. Every endpoint must keep the same form field names, path, argument order and keyword-defaulting helpers.

Every method in MeService today carries @o(a = " ") and @e and takes parameters tagged @c_2(a = "..."). submitFields and submitFieldsBatch take a single map tagged @d_2. Each method returns e_2<ApiResponse<...>>, imported from io.a. The static helpers in MeServiceDefaults return a raw e_2. Each helper throws UnsupportedOperationException when superCall is non-null, and otherwise fills keyword when the caller's mask asks for it. From their use these look like a POST path, form-url-encoding, a single form field, a field map and an observable stream. That is probably what they are, but the names themselves are unclear, and that is the whole problem.

The need is readability and tooling, not behaviour. I want each annotation spelled as what it appears to be. POST gets value = " ", FormUrlEncoded marks the body, Field carries the same key string as before, and FieldMap goes on the two map methods. The return type becomes Observable from io.reactivex. The key strings stay exactly as they are, including userId on extractScore and user_id on hasBindBlank, applyCash and applyCashHistory. So do the path string " ", the parameter order and the keyword-last convention. The helper bodies, their mask checks and their exception messages stay untouched. Only the declared return type of each helper moves from e_2 to Observable.

I could leave the interfaces alone and add a comment mapping each odd name to its meaning. That keeps the confusion in every file and does nothing for IDE navigation or lint rules that know Retrofit. Another option is a thin set of project-local aliases, but that just adds a layer on top. Referring to the library types directly is the smallest change that makes the code self-explanatory. I keep the helpers' raw Observable return, matching the raw e_2 they return now, instead of adding generics. That way the callers of the $default helpers don't see a signature change beyond the type name.

This only works if the build really has retrofit2 and RxJava 2 on the classpath, and if the types in d.c and io.a really are those same classes. If they were separate copies, an Observable returned here would not be assignable where callers still expect e_2. I still need to check the build setup and every caller that imports io.a.e_2 or holds one of these return values. LiveApi, UserApi and OrderApi get the same treatment so the project doesn't end up half converted. OrderApi's DefaultImpls and LiveApi's defaults helpers need the same return-type update. Any other service interfaces or call sites still referring to the old names need a look too.

There are a few edge cases. FieldMap over Map<String, Object> relies on Retrofit turning each value to a string, which is presumably what d_2 did. The callers of submitFields and submitFieldsBatch must still put keyword in the map themselves, since those methods have no helper. Annotation order differs between files, POST before FormUrlEncoded here and the reverse in LiveApi and UserApi, but order does not matter to Retrofit. Primitive int fields still go out as their decimal text.

A test should build MeService on a Retrofit instance against a mock server. It should call a few methods, such as saveMyType, appLoginOut, applyCash and submitFields, and check for each that the request is a form-encoded POST to the same path. The body should carry exactly the expected keys and values, including user_id against userId and the keyword field. It should also call a $default helper with the keyword bit set and confirm the method name is sent as keyword. Finally it should check that a non-null superCall still throws before any request is made.